Creating the provisioning server depends on a cluster-name lookup just to set up its credentials. When that lookup is not available, server creation fails with a generic "create GHS failed" error, even though the credentials are meant to belong to the server of this cluster. The resource ACL also grants read, write and execute to whichever user the ROOT-created permission object lists first, not clearly to the Oracle software owner. Separately, asking the server for its temp location when no cluster resource exists fails instead of letting callers use their default. Server setup should work without these dependencies.

Right now, outside sandbox mode, server creation calls SRVMHELPERUtil.createGHCreds with three things: the Oracle user of the CRS home, new ClusterUtil().getClusterName(), and the upgrade flag as a string. Getting the cluster name is one more way for the step to fail, and a ClusterUtilException gets wrapped into CREATE_GHS_FAILED alongside the other exceptions. The caller does not need to choose which cluster the credentials are for. They are always for the server of this cluster, so passing the name in adds a dependency and gives nothing back. SRVMHELPERUtil now has createServerGHCreds(user, isUpg), which runs the helper as the user with "ghcreds", "false" and the upgrade flag. I will call that instead. Once no ClusterUtil call is left, I drop the ClusterUtil and ClusterUtilException imports and take ClusterUtilException out of the multi-catch. If I left it in, the catch would name a checked exception the try block can no longer throw, and that does not compile.

The ACL line on Unix builds a permission object with ACL_CREATOR.ROOT and then grants rwx to perm.getUsers().get(0). Which user comes first in that list depends on how createPerm fills it in. For a root-created resource, that entry is probably not the software owner, and if the list were empty, get(0) would throw. What I actually want is the Oracle user of the CRS home. So I resolve it through Util with getOracleUser(getCRSHome(), null), the same way the credential step does. This adds no new exception type: Util already throws UtilException, and the block already catches it.

getTempLocation currently reads an attribute straight from the CRS resource. When m_crsResource is null, for example with no cluster software installed, that read fails. Callers already fall back to a default location when they get nothing, so returning null in that case is the smallest change that keeps them working. I will add a short comment saying null means "use your default". I still need to check every caller of getTempLocation and confirm that each one really handles null and doesn't just pass it along into a path join. setTempLocation stays as it is. Writing without a resource is a different question, and I'm leaving it alone here.

For tests, the first thing to pin down is that creating the server in non-sandbox mode never looks up the cluster name. The helper should be invoked as the Oracle user with "ghcreds", "false" and the upgrade flag, for both "true" and "false". Next, the ACL string built on Unix should grant READ, WRITE and EXECUTE to the Oracle user of the CRS home. Finally, getTempLocation should return null when there is no CRS resource and return the TEMP_LOC attribute when there is one.